When the Twitter share screen can't reach the service, for example when the device is offline, it wipes the saved access token and secret. The user then has to sign in again even though the token was still valid. Only a token the service actually refuses should be cleared. A test should show that offline reopening keeps the sign-in.

In TwitterActivity, the account check catches every Exception, logs it through BugReporter.logException, and then blanks twitter_accesstoken and twitter_accesstoken_secret. A connection failure therefore looks the same as a rejected token. I'll narrow the clearing so it happens only for a TwitterException whose status code is 401. Every failure is still logged, so a network error still leaves a Catch report while the stored token stays put. Matching on message text would be fragile, so checking the status code is the cleaner choice.

To test this, ShareTest will sign in, then point twitter4j.restBaseURL at a closed local port and reopen the screen with the same intent. It waits until a Catch report mentions twitter4j.TwitterImpl.verifyCredentials, restarts the fake API server, and asserts that the token is still "1-access-token". StartTest already has a private helper that scans BugReporter's Catch directory under external storage for a Catch_ file containing some text. I'll move it into AppDriver as a public static catchReportHas(text) so both tests can use it. It computes the directory from the application package and treats a missing directory as having no reports. StartTest then drops its local copy and the imports it no longer uses.